The Java continuation classes that resume GuideRepository's suspend functions no longer match the Kotlin signatures. They store a GuideState and re-enter with null List, String or Mutex arguments. They should line up with the real Channel-based signatures so the mixed Java/Kotlin code compiles and resumes correctly.

HandlerContinuation keeps a GuideState in L$1. Its invokeSuspend sets the sign bit on label and calls loadChannelProgrammes with a null List. Sibling continuations do the same kind of thing: loadGuideData is called with a List and a Mutex, fetchGuide with a String and a ContentKind. The Kotlin side now takes a Channel for these. fetchGuide takes (XtreamClient, Channel), and loadGuideData takes (Channel, List<String>) and is no longer private. So the Java stubs call overloads that don't exist, and they spill the wrong type into their fields.

The fix is to retype L$1 as Channel and pass a null Channel on resume. The null only picks the right overload. With the sign bit set, the function probably resumes from the continuation and ignores its arguments. I'll fix the comment too, since it should say "null channel". The other continuations need the same change. ResolveContinuation also drops its UnsupportedEncodingException throws, because fetchGuide no longer declares one. I'd still check that loadChannelProgrammes really takes a single Channel. A test should load a guide for a channel through a suspension point and check that the entries come back for that channel.